The course-related display formatting for prices, doctor technical titles and counts is used by many binding classes, such as video orders, chair learning and invite items. It should come from one course-specific text utility instead of the general DisplayFormatUtils. Every binding should then resolve these formatters the same way, and the general helper class stays focused.

In VideoOrderBinding's update path, priceString and doctorTechnicalTitle come from DisplayFormatUtils.getPriceToString and DisplayFormatUtils.getDoctorTechnicalTitle. The comment there says these calls still run with null arguments when Entity is null. orderTimeString comes from DateFormatUtils.getDataYMD_HM. The same two formatters, plus getNumString in InviteChairItemBinding, are called from many other bindings. So the move has to be made consistently in ChairLearningBinding, VideoLearningBindingImpl, ChairOrderItemBinding, CourseOrderConfirmBinding, InviteChairItemBinding, CourseItemBinding2, UrgentHelpOrderDetailBinding and DoctorCardBinding, and probably in further callers as well.

I am only switching the call site to CourseTextUtils with the same method names and arguments. That keeps behaviour identical, including null handling. DateFormatUtils and OrderDisplayUtils stay as they are. Whether DisplayFormatUtils keeps its copies still needs a look. A test should check that CourseTextUtils returns exactly the old output for a null price, a null technical title and typical values, so the null-Entity path is not affected.